The dealer details content no longer builds against the current theme and compose runtime APIs. The spacing scale on the theme dimensions is now exposed under short token names, so every call that reads medium, large, xLarge, xxLarge, small or xxSmall spacing fails. Reading the current composition local map as a function call is also rejected, and the node updater import no longer resolves where the file expects it. The file should compile again and render the dealer header, address, contact actions, map and service buttons with the same spacing and structure as before.

Right now `DealerDetailsContent` builds its dealer card by hand. It makes a column, a header row with a background and padding, an icon with start padding, an optional end padding chosen by two replace groups, an address column, a contact actions row with spaced arrangement, then either a map preview or a schedule-service outlined button, and finally the search-dealer button. Every gap in that layout comes from `ThemeAccessors.dimens(composer).spacing()` through the long names `small`, `medium`, `large`, `xLarge`, `xxLarge` and `xxSmall`. Each layout node also captures `composer.currentCompositionLocalMap()` next to its compound key hash. The node-update helper is imported as `runtime.Updater`.

The build breaks because those APIs have moved under the file. The spacing object now uses short tokens, so the long names don't resolve. The composition local map is read as a property on the composer, not called. The updater the node-setting code relies on lives in `app.ui11` as `ComposeNodeUpdater`. Nearby files show the same kind of drift: `getValue()` becomes `.value`, and a `lateinit` duplicate of a lambda that is already assigned gets dropped. So this is one step in a wider effort to bring callers up to date, not a change in behaviour.

For the updater, I plan to import `app.ui11.ComposeNodeUpdater as Updater` rather than rename each use in the body. That keeps every `Updater` reference in the node blocks as it is and keeps the edit to the single import line. Another file already uses this aliasing approach for a moved type. Renaming call sites would give the same result with more churn and more room for a slip inside the dense node-setup code. For the locals map I only drop the parentheses at the four sites: the column, header, address and actions nodes.

The spacing names are where I have to be careful, because the job is to keep the layout the same. The mapping is small to s, medium to m, large to l, xLarge to xl and xxLarge to xxl. The one that needs a second look is the fallback trailing padding: when `endPadding` is null it currently reads `xxSmall`, and I'm switching it to `xs`. I still need to confirm that `xs` is the token that matches what `xxSmall` was, and not some smaller `xxs`. Otherwise the icon spacing in the header row shifts slightly. The other long names map one to one.

I'm leaving the rest alone: the replace-group keys, the changed-flag integers passed to the measure policies, the `1.0f` fill fractions, the default masks like 13, 1 and 2, and the button arguments. Those are tied to the composer's group bookkeeping, and touching them during an API migration would be a mistake. Any other callers that still use the long spacing names or call the locals map as a function will fail in the same way and will need the same rename. That probably includes other dealer screens.

To test this, the first check is that the project compiles. After that, a screenshot or layout test of the dealer details card should pin down the measured padding. I'd cover the header's horizontal l and vertical m padding, the xl horizontal padding on the address column, the l top and xl bottom padding on the address column, the xxl gap between contact actions, and the l top offset on the map and both outlined buttons. It should also cover both branches of the trailing padding, with and without `endPadding`. Both outcomes need a case too: a dealer with coordinates, where the map shows, and one without, where the schedule button shows.